The chat screens call BubbleDataFactory conversions by names such as create, getBottomContainerData, getTimeText, curateHeaderData, fromChatHeaderData, createMessageInputColorConfig and createMessageInputSnippetConfig, but the factory doesn't offer them. The screens need these entry points to work, including reading the message input box settings from app config.

Today BubbleDataFactory does the actual work under different names: buildBottomBannerSnippet, toBubbleBottomContainerData, buildTimeLabelText, toChatHeaderType1Data, toMessageInputSnippetColors and toMessageInputSnippetUiConfig. The screens expect other names, so their calls don't resolve. Renaming the existing functions would probably break whatever already uses them, so I'll add thin forwarding functions that delegate to the current ones. curateHeaderData and fromChatHeaderData both map to toChatHeaderType1Data. The other files have the same kind of gap: the window's observers read actionContent on RequestAction, and the ticket input box needs a TicketInputSnippetListener interface.

The input box settings are the harder case. No stored source for them exists yet. ChatConstants has to gain a messageInputSnippetConfig field, filled in from configs when it is present, alongside messageConfig and presenceConfig. createMessageInputSnippetConfig takes a key, but the only section it names is "messageInputBox". So the key only documents where the value came from, and the value is always read from ChatConstants. Whether callers ever pass another key still needs a look. If the app config has no such section, the field stays null, and what toMessageInputSnippetUiConfig does with null needs checking. Tests should pin down that each new name returns the same result as the function it wraps. They should also check that the snippet config reflects a configs update that carries the section and is left unchanged by one that doesn't.